The tree node properties tab reacts to deletions the wrong way round. When a child of the shown node is deleted, the tab drops its node. When the shown node's parent or ancestor is deleted, the tab keeps showing a node that no longer exists. Selections have the same problem. Separately, description edits in one tab can be saved to the node of a different tab. Deletion handling and description saving should both follow the node each tab actually shows.

In the deletion listener's deleted method, the test appends "/" to the source's qualified id and asks whether that string contains the shown node's id plus "/". With node "a/b" and source "a/b/c", "a/b/c/" contains "a/b/", so the tab clears itself when a descendant is deleted. With node "a/b/c" and source "a/b", the test fails, so a node removed along with its ancestor stays displayed. The selection loop uses the same inverted test when it decides which entries to replace with source.getParent(). I'll swap the operands in both places so the node's id plus "/" is checked for the source's id plus "/". Then the node matches when it is the deleted node or lies under it, and the trailing "/" still keeps "a/bc" from matching "a/b". The comment's example also needs to read from the shown node's side.

The description bug comes from standardDescAdapter being static. Every tab shares one DescriptionFocusAdapter, and each call to getDescriptionFocusAdapter retargets it to the latest viewer and node, so a focus-lost event in one tab can write into another tab's node. Making the field an instance field gives each tab its own adapter. I should check that getDescriptionFocusAdapter creates the adapter lazily per instance and that nothing refers to the field statically. Tests should check that deleting an ancestor clears the tab, deleting a child does not, a sibling like "a/bc" is left alone, and selections under the deleted node collapse into a single parent entry.